The complaint screens, and many other parts of the app, still call backend endpoints over plain http. Every request should use https with the same host and path, so the app keeps working against a backend expected to be served over https.

Right now ShipComplaintActivity builds two OkHttpUtils POST requests with hard-coded http addresses: one to Complain/details when the screen loads, and one to Complain/addedit when the user submits a complaint. Both send userid and token from SPUtils, and addedit also sends the complaint type and other form fields. The only thing that needs to change is the scheme. Host, path and parameters stay the same. These literals live inside the activity rather than in Constants, so changing Constants alone would miss them. Pulling them into shared constants would be tidier, but that is a wider refactor. For now I just switch the scheme in place.

The same switch is needed in the Constants class, ChuanboToushuActivity, ComplaintDetailsActivity, FabuPersonActivity and probably other classes with their own literals. A project-wide search for remaining "http://" strings should come back empty afterwards. Checking means confirming that the details load and the addedit submission both go out over https with unchanged parameters and that their responses still parse.